After the device is rotated, the analysis tab on the home screen no longer behaves correctly. The tab survives the rotation, but its list of pages is built again on top of the old one, so the pager ends up with the wrong number of pages. The tab should still show exactly its three pages (all, common, collected) after a rotation, and it should work against the new activity.

MainAnalysisFragment keeps its page fragments in the fragments field and adds AnalysisAllFragment, AnalysisCommonFragment and AnalysisCollectFragment to it each time the view setup runs. A comment there says the order must match tabTitles, because currentTab indexes both and refreshAnalysis depends on that. The fragment outlives the activity across a rotation, so the list outlives it too. When the view is set up again, three more pages are appended, giving six pages against three titles, and that index pairing breaks. My fix is to fill the list only when it is empty and to reuse the existing instances. That keeps their state, and it probably matches what the child fragment manager restores for the pager anyway. Clearing and rebuilding the list would throw that away for no gain. The adapter is still created fresh from the list.

The context field has a similar problem. I'll set it from getActivity() in onCreateView and clear it in onDetach, so it doesn't keep pointing at the destroyed activity. I still need to check any other place that assigns context. The test should recreate HomeActivity, idle the main looper, and check three things: the tab is now attached to a different activity, fragments still holds 3 entries, and the pager adapter reports 3.